The call that fills a string resource with a value is named inconsistently. ResourceUtils.getFormattedString reads like a plain getter, so callers can't tell it formats. The comic list should use the clearer name like other adapters and popups, with unchanged book-count text.

In ComicListAdapter, the list item binding sets R.id.hu from ResourceUtils.getFormattedString, passing the decoded resource id and String.valueOf(item.getBookCount()). The same helper is called from the share popup, the comic menu popup, the group adapter and the book reader adapter, and I'm moving all of them to ResourceUtils.formatString so the name says what it does. I keep the arguments as they are: the same decoded id and the count still converted to a String first. The text should stay the same, assuming formatString keeps the old helper's behaviour, which I should confirm in ResourceUtils.

The call already sits inside the existing try/catch, so a formatting failure is still caught and printed rather than crashing the bind. The title fallback, description and update time stay untouched. Any remaining callers of the old name elsewhere need a search so nothing is left half-renamed. A test should bind a ComicElement with a known book count and check that R.id.hu shows the formatted count.